The pane-syncing methods on touchImageViewPE carry a stray "1" suffix (setImagePosition1, setShapeImagePosition1), even though no unsuffixed variant exists. Callers would read more clearly with plain names. Behaviour must stay exactly the same for every mirror and 3D shape pane.

Both methods make the target view follow a source pane through followPE. setImagePosition1 works out whether the from and to panes differ in column or row, and treats the pos ranges in its own way. For example, it applies special handling when pos is between 5 and 8. setShapeImagePosition1 flips horizontally when (from - to) is odd. Nothing in the logic calls for a numbered name, and I find no sibling without the suffix. The "1" is unclear and only makes the call sites noisier, so I am renaming both methods and leaving their bodies and signatures alone.

Every caller has to move with the rename. The onMove listeners for the four shape views in MirrorActivity_PE call setShapeImagePosition1 twelve times in all. The loop over imgViewArrayPE probably calls setImagePosition1, and that call needs a look too. Because this is a pure rename, the compiler will catch any call site I miss. A test only needs to confirm that dragging a pane still updates the others with the same flips as before.